On the ranking screen, pulling down to refresh never shows new counts. The list keeps the data from the first load. When the server refuses a refresh, the spinner and progress bar stay up forever. A refresh should end its indicator and show current figures.

Today the response handler parses the JSON into rankList and creates the adapter only when rankList is null. On later responses it just calls notifyDataSetChanged on the old data, so a refresh changes nothing visible. listView.onRefreshComplete and hiding mProgressBar also sit inside the enclosing block, which is probably the success check. A refused or failed reply therefore leaves the pull-down indicator spinning. To fix the stale data, I clear rankList and add the freshly parsed items when it already exists. I refill in place rather than assigning a new list, because the adapter was built around the existing rankList and probably holds that reference.

I then move the refresh-complete and progress-bar calls out of that block, so every response ends them, successful or not. The test should log in as a recycler and open the ranking. It should invalidate the token and pull down, then check that the "正在刷新…" label goes away. Next it adds a finished order, restores the token and pulls again, then checks that the row's order count updates to 1.